The attachment viewer's image, video and file pages are still wired to the feed's adapter, not to the pager that actually shows them. Zooming an image or playing a video should put the viewer into fullscreen, and a file's open button should start its download. Each page should report these to the viewer pager.

The image holder keeps a nullable delegate typed as FeedItemAdapter, and its bind takes one. It loads the photo through loadImage with target, url and an initialUrl of null. The real host for these pages is a new pager adapter. It inflates each holder, binds it with itself, and turns zoom or playback changes into a fullscreen toggle sent to its listener. So the delegate type has to become AttachmentPagerAdapter. The same goes for the video holder's WeakReference and its bind. The file holder binds against the adapter through its AttachmentDelegate interface. The loadImage call also moves to the imageView and url parameter names and drops the unused initialUrl. That signature change probably lives in a helper that still needs a look.

I keep the delegate nullable, because the comment notes it is still null before bind runs, and the force path depends on that. I don't add a separate callback interface for images. The pager already exposes onZoomChanged, so the concrete type is simplest. A test should bind an image page, zoom it, and check that the listener gets onFullscreenChanged(true). It should also check that selecting another page applies the current fullscreen state.